The server's success code, 200, is written as a bare number all over the app. It appears in the networking helper's success checks and in the callback code the helper passes on, and again in every screen that compares the callback code against 200. If the meaning or value of "success" ever changes, someone has to hunt down every literal and hope none is missed. The success value should be defined in one named place, and the helper and all callers should refer to it, with no change in behaviour.

Right now VolleyTools checks `code == 200` in three request paths. In the plain variant and the loading-view variant, success also requires a "result" field. There the callback gets 200 and the bare result string. Otherwise the callback gets the server code and the whole response as text. A message toast is raised only when `code != 200`, and one specific registration message is skipped. The login path calls back with 200 and the full response. On a non-200 code it reads "msg" instead. Every caller (BaseLoadingPager, BaseListPager, MainAty, ChangePwdAty, GoodsDetailAty, UserInfoAty and others) then repeats `== 200` against the code it receives.

I'll move the value into Constant as LOAD_SUCCESS_CODE, next to the existing LOAD_SUCCESS_MODE used for the loading view. Then I'll replace every literal in VolleyTools, covering both the comparisons and the value handed to `callBack.callback`. I'll do the same in each caller. The producer and the consumers have to change together. If VolleyTools passed the constant while a caller still compared to 200, it would keep working, but the point of the change would be lost. Callers outside the utils package need the Constant import where they lack it, BaseLoadingPager for one. I'll keep other literals such as 1453 and 1458 as they are, because they mean something else.

The constant must equal 200 exactly, or every success branch breaks. A 200 response without "result" still has to reach the callback with code 200 and the full response text, and it must not raise a toast. The comments describing 200 stay accurate. A test should pin down that the constant is 200, that success with "result" passes the result string, that success without "result" passes the whole response, and that only non-success codes with a message toast.